The list adapters' API now uses different names: a single callback setter in place of setPresenter and setOnItemClickListener, and new names for the append and replace methods. The experience list fragment still calls the old names, so it must move to the new ones to keep building, with unchanged behaviour.

Right now ExperienceFragment builds a SingleTypeAdapter for item_experience and hands it an ExperienceItemListener through setPresenter. When a page arrives it calls addAll on load-more and set otherwise. The adapter base no longer offers those names. Its callback setter is setCallback, and list updates are addItems and setItems. This fragment has to follow, or it will not compile. I am keeping it a pure rename. Clicks should still reach ExperienceItemListener, and the load-more branch keyed on isLoadingMore() should still append while a first or refreshed page replaces the list.

ExperienceItemListener is also reused by MyArticleActivity and MyCollectionFragment, which move to setCallback too. So the listener's own shape probably needs a look to confirm it fits whatever interface setCallback expects now. A quick check should confirm that load-more appends, refresh replaces, and tapping an item still opens the detail screen.